This mapper class no longer builds against the rest of the app. Its collection helpers call Kotlin's internal per-file collection classes, which Java code should not reference directly. It also still uses the old name of the swipe card's visibility enum and the old shape of the availability filter option. The class should compile and behave exactly as before. Sorting, taking and lastOrNull results must stay the same, and so must the alpha and availability-filter answers. The swipe card, popup and filter screens that depend on these mappers need to keep working.

Today the mapper switches on `index` and handles each case inline. Several cases use Kotlin collection helpers through `CollectionsKt___CollectionsKt` and `CollectionsKt__IterablesKt`: `lastOrNull` on the popup stack in case 17, `sortedWith` and `firstOrNull` when building listing pairs, and `take` plus `collectionSizeOrDefault` for the genres in case 25. Those are the internal parts of the multifile collections class. The supported Java entry point is the `CollectionsKt` facade, which exposes the same functions. The same file already calls `kotlin.collections.CollectionsKt.listOf`, so the facade is clearly usable here. Pointing every helper call at it removes the dependency on internal class names and changes no behaviour. The sibling show mappers need the same swap, so I'll keep the two files consistent.

The second cause is type drift. Cases 7 and 8 use `SwipeCardHolder.CardVisibility`, but the card holder's enum is now `SwipeCardHolder.VisibilityState`, with the same constants `invisible`, `visible` and `onboarding`. The availability check in the last case casts to `FilterOption2.Single` and reads `value`. The availability filter is now modelled as `FilterOption2.AvailabilityOption` with an `availability` field. I still want to confirm in `FilterOption2` that this is the only variant stored under the "availability" key. If a `Single` could still appear there, checking only the new type would quietly turn some true results into false.

I considered adding a Java-friendly alias for the old enum name, or keeping a `Single` path next to the new one. Both would hide the drift rather than fix it, and the code would no longer match the real types. A straight rename is smaller and makes the compiler confirm every use.

There are edge cases to keep intact. Case 7 reuses the local `invisible` as its result and may reassign it to `visible` or `onboarding`. Case 8 then compares against that same local, and its comment explains this works because each call starts from the unmodified constant. After the rename the local must still be initialised from the `invisible` constant, so case 8 gives 0.0F only for invisible and 1.0F for the other two. Case 7 throws `NoWhenBranchMatchedException` when the ordinal is not 2 on its final branch, and that stays as is. Case 17 must still return true for an empty stack, a null top, or a top config whose `data.value` is null. Case 25 must keep at most two genres and return fewer when the list is shorter. The capacity hint still falls back to 10 when the input is not a Collection. The filter check must return false for a missing key or for any other option type. The `filter != null` test is redundant next to `instanceof`, but it is harmless and I'll leave it.

Beyond this file, anything else that names `CardVisibility` or `FilterOption2.Single` for availability needs the same update. The comment above the filter check still says "not Single". It should name the new option type so it doesn't mislead. I also need to check that `ItemIndexComparatorAlt` and `Labels.describeProviderType` still resolve with the current imports.

A test should pin several things down. Case 8 should give 0.0F for `invisible` and 1.0F for `visible` and `onboarding`. The availability case should return true only for an `AvailabilityOption` whose availability is `notOnSources`, and false for other availabilities, other option types and a missing key. Case 25 should give one name for a one-genre list and two for a longer list. Case 17 should return true on an empty stack. Finally, listing pairs should come out in `ItemIndexComparatorAlt` order, with "Multiple" for more than one access type and "" when there are none.